Dropping a view that belongs to a DB2 for z/OS subsystem should work quietly. The view should be removed in the database without any message popping up, and it should disappear from the subsystem's tree of view folders. This is requirement 16.7, and today it is not covered or not reliable, so users may see stale entries or extra prompts.

The subsystem's children are gathered with getChildren into folders, and views show up under the "db2_390.View" type. I want a View's drop to run the DROP statement on the subsystem's connection. It should return a result whose hasError() is false, and it should not raise a message or dialog. For that reason the test calls drop(null) with no UI parent. After the drop, the view also has to leave the folder list it came from. Otherwise the tree keeps showing a dead object. The View class and its drop path probably need work so that both hold. That may mean taking the view out of its parent folder, not just leaving the folder to be reloaded later.

The test should set up its own view, ADMIN.OLDVIEW over SYSIBM.SYSDATABASE, through a separate admin connection. It should close that connection before loading the folders, so that loading the subsystem really sees the view. Then it should pin two things: drop reports no error, and listing "db2_390.View" again no longer contains OLDVIEW. I need assertFalse for both checks.